Screen switches in the game code pass bare numbers such as 40, 71, 72 and 22 to FullVar.fullVar.creatIndex, and the comments repeat those numbers ("index 40 opens"). FullVar already names its canvas indices, so a reader has to look up which screen each number means, and renumbering a screen would silently break these callers. All of these call sites in BG, and the matching ones elsewhere, should refer to screens by their names. Nothing the player sees or does should change. The code should only become readable and safe to renumber.

In BG's tick logic, once GameData.GameCreatOvedr is positive it keeps counting. When it passes 30, BG sets OverLayer.Index to 1 and calls creatIndex(40). In time mode (GameMooIndex 2), GameMooTime drops once every 20 ticks, and at zero BG calls creatIndex(71). The kill button, when the player has fewer than 5 XinYun money, calls creatIndex(72). The pause button calls creatIndex(22). The comments describe these by number too, so the numbers are the only link to FullVar's screen table.

FullVar already declares public static final ints that MC.canvasIndex holds, such as Index_MENU = 5, and the switch in FullVar dispatches on them. So I should use those names, Index_OVER, Index_ALLSUC, Index_BUYKILL and Index_PAUSE, rather than add a local constant set or an enum. Adding either would duplicate FullVar's table. I need to confirm that each name's value really is 40, 71, 72 and 22. If any differs, the replacement changes which screen opens, which is exactly what this cleanup must not do.

Other files have the same pattern and should change with BG. GameData.NextBoo opens 71 both on the kill-mode target and on the last wave. GunZBLayer uses 21, 5, 19, 66, 68 and 67. BuyKillLayer sets MC.canvasIndex = 20 directly. I'll update their comments as well. One trap is in FullVar itself: the sleep screen passes Index_SLEEP as the numeric third argument to drawStringME. That is a drawing parameter that happens to equal 25, not a screen reference. I'll put the literal 25 there and drop the doc note that tied the two together, so renumbering Index_SLEEP later doesn't move the text.

Behaviour must stay identical. OverLayer.Index is still set before the switch, GameMooTime and GameCreatOvedr are still reset, and the thresholds of 30 and 20 ticks and the cost of 5 are unchanged. A test should drive BG's countdown to zero and check that MC.canvasIndex lands on the same screens as before. It should also check the over-screen path, the kill button with too little money, and the pause button. A simple assertion that each constant still has its old numeric value also protects the mapping.